The interstitial fragment builds its image URL with the old screen-density helper. That helper is being replaced by a broader display utility. The fragment should use the replacement, so the server still gets the screen density and scales interstitial images correctly.

Right now AbstractImageCaptionedInterstitialFragment gets a density string from DensityUtils.getDensityName(config.context). It uses the RequestConfig built by UnauthenticatedRequestConfigBuilder, then builds on the interstitial's image URL with that value. The new DisplayUtils.getDensityName takes the same Context argument. It returns the logical density from the resources' DisplayMetrics as text, such as "2.0". It falls back to 2.0 when the resources or metrics are null or the density is not positive. So switching is a one-line import and call change, not a reworking of how the URL is built. I still need to check that the old helper's string format matches the new one. If the old one sent something like a bucket name, the server's image-scaling parameter would change meaning.

Every other caller of DensityUtils probably needs the same switch before the old class can go. I'll search the project for it. A test should pin down two things. The interstitial image URL should carry the density string taken from the display metrics. When metrics are unavailable, it should carry the "2.0" fallback.